The suspend block that reports whether the map index has entries for the main activity is written against types and methods with unclear names, so it is hard to tell what it extends, what it receives or what it returns. The same holds for its sibling coroutine blocks. It should read as an ordinary Kotlin coroutine lambda on standard coroutine types, so maintainers can follow and change it. It must still answer true only when the index is non-empty.

Right now `LoadPendingSuspend` extends `Y0.h_2` and implements `e1.p_2`. Its entry point `d` casts the first argument to `n1.p_2` and calls `i(continuation, receiver)`. It then runs `j` with `S0.i_2.a`. `j` starts with `h0.a_2.n(obj)`, reads `MapRepository.ITEMS` into a local, and returns whether `MapRepository.loadIndex(activity)` is non-empty. From the shape, these are the standard suspend-lambda pieces: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The names just hide that.

I'll move the class onto those real types, with `invoke`, `create` and `invokeSuspend`. One detail needs care. The old `i` takes the continuation first, but `create` takes the value first and the continuation second. The call inside `invoke` has to swap its arguments to match. Otherwise the receiver lands in the continuation slot. The body does not change: each `create` still returns a fresh instance bound to the same activity, an empty index still yields false, and a failed result is still rethrown before any work.

This can't be a change to this file alone. `DownloadSizeCalculator`, `ServiceResetCoroutine` and `MapDownloadJob3` move to the same types. The static list in `MapRepository` becomes `requiredFiles`, and that declaration and its other readers need updating in step. A test should check three things: `invoke` with a scope and continuation returns true when `loadIndex` has entries, false when it is empty, and passing a failure result throws.